The personal data screen's test only checks that the head picture loads once from the portal. It should also prove the picture is cached, so that opening the screen again shows it even when the portal no longer serves the file. That would catch regressions that re-download the picture every time.

The test puts a PNG at "/student/upload/1001.png" in the fake portal. It opens UserCenterActivity, clicks personal_but, and checks the email, birth date and school rows on UserCenterPersonalDataActivity. It then waits inline for imageView_user_head to get its picture. Nothing proves the second visit reuses a cached copy. So I want to clear portal.files, click personal_but again, and wait for the picture on the newly opened screen.

To avoid copying the wait, I pull the waitFor/Callable block into a static helper that takes an Activity, and call it for both screens. Since the Callable now captures the helper's final parameter instead, the local p no longer needs to be. The second screen comes from next(a, ...) after a fresh click. The helper should only need findViewById, so Activity is enough. If the app does not cache yet, the second wait should time out. That is the behavior the test pins down.